Shift-clicking in the Industrial Steam Apparatus menu sends items to the wrong places. Items from the first nine player slots can end up in other player slots or in the machine's last slot first. Items taken out of the machine cannot go into those nine slots at all. Shift-click should move items into the machine in order, and out of it into any free player slot.

The quick-move logic in `IndustrialSteamApparatusMenu` splits indices 0-44 into three ranges. Player slots are 0-35 and the machine's nine slots are 36-44. For index < 9 it merges into 9..45 with the reverse flag set. That walks backwards from 44 down through the rest of the player inventory, so a stack either lands in the machine's last slot or in another player slot instead of filling the machine in order. For indices 36-44 it merges into 9..36 only, so the first nine player slots are never a target. A full 9-35 range makes the move fail even when those slots have room.

I'll point the first branch at 36..45 going forward, matching what the other menus do with slot 36. I'll widen the machine branch to 0..36. The 9-35 branch and the empty/count checks stay as they are. A test should shift-click from slot 0 and expect the item in slot 36. It should also fill slots 9-35 and check that an item shift-clicked out of the machine lands in 0-8.